Today the synthesis tests only call the algorithms directly, so nothing checks that a job started from the project tree works end to end. That means picking an algorithm such as "Synthesis (SSS)" on a folder of LPOs and writing its result to an output name. A regression there would go unnoticed. I want a test that starts the job from the tree, reads the resulting net back and checks that it behaves correctly.

The WMATest class builds nets and plays them with TokenGame, but it never goes through the path a user takes. That path is choosing a folder in the project tree, running a named algorithm on it and getting a net written under a new name. Other algorithm tests (the Bommel synthesis and implicit-place removal tests) gain the same kind of end-to-end case through a shared test helper, ProjectTreeJob. I use it here too rather than driving the Swing tree by hand in every test class. Its project(dir) sets up a project under the temp dir, run(name, output, input) runs the job and returns the loaded PetriNet, and enabled and fire check behaviour.

The case worth pinning down is a folder as input rather than a single file. So I create an "lpos" folder inside the project and write one LPO, ab.lpo, with events a and b ordered 0>1, using the existing lpo helper. The synthesized net should enable only "a" at first, and only "b" after firing "a". Checking exact sets of enabled transitions, not just that the job succeeded, catches a job that loads an empty or wrong net. I need to import Set and ProjectTreeJob.